A data source can currently be hashed only with the provider's default digest, so callers that need another algorithm (for example to match a signature's declared digest method) cannot get the right value from it. Data sources should be hashable with a caller-chosen supported digest algorithm, for inline data, URI resources and XML fragments alike.

The existing hashing in DataSource builds a PublicProvider, opens the stream and calls hashMessage(input) with no algorithm argument, then closes the input. That ties every digest to whatever the provider uses by default. I'll add an overload of hash that takes a SupportedDigestAlgorithm and passes it through to the provider's algorithm-aware hashMessage variants, which I expect exist for both byte arrays and streams. I'll keep the existing no-argument method as it is, so current callers behave the same.

The overload has three paths. Without a URI, it hashes this.data directly. With a URI whose fragment is non-null and non-empty, it selects the fragment from the parsed document with XmlUtils.selectFragment and digests the node with XmlUtils.digestNode in CanonicalMode.C14N_OMMIT_COMMENTS. I still need to check that this matches how fragments are treated elsewhere. An empty fragment counts as no fragment and falls through to hashing the raw stream. Unlike the old method, I'll close the stream in a finally block so a parse or provider failure doesn't leak it. The throws clause grows to cover the XML parsing and algorithm exceptions. Tests should pin down that each path uses the requested algorithm, that an empty fragment hashes the whole resource, and that the stream is closed when an exception is thrown.